The report screen talks to the media picker and the preview screen with bare string keys such as "select_mode", "max_select_count", "default_list" and "select_result". It also uses magic numbers: 101 for the image-and-video mode, 19901026 for the result code, and 3 for the video media type. A mistyped key fails silently, and the numbers say nothing about what they mean. The same literals are repeated in several screens. The report screen should refer to the picker's published names for these values instead, so that its intent and its coupling to the picker stay readable and consistent. Its behaviour should not change.

Today ReportActivity builds two intents by hand. The first, in onPre, opens PreviewActivity with the keys "max_select_count", "pre_raw_List" and "pre_img_num". The second, in toPickMedias, opens PickerAndTakerActivity with "select_mode" set to 101, a video time of 10, a select count of 5, the current select list under "default_list", and a size limit of 1024 * 1024 * 50 under "max_media_size". Both intents use request code 200. onActivityResult reads "select_result" only when resultCode equals 19901026. At upload time, items whose mediaType equals 3 are sent from their original path, and everything else goes through ImageUtils.getSmallImageFile at 800 by 600.

The weakness is that every one of these strings and numbers except the 3 duplicates something the picker library defines internally. One key, "pre_raw_List", already has odd capitalisation, and a slip like that is invisible until the picker quietly ignores the extra. The result code 19901026 and the select mode 101 carry no meaning on their own. The 3 is really MediaStore's video media type.

I want to use the picker's PickerConfig constants for the keys, the mode and the result code: MAX_SELECT_COUNT, PRE_RAW_LIST, PRE_IMG_NUM, SELECT_MODE with PICKER_IMAGE_VIDEO, MAX_VIDEO_TIME, DEFAULT_SELECTED_LIST, MAX_SELECT_SIZE, RESULT_CODE and EXTRA_RESULT. For the media type I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which means adding the android.provider.MediaStore import. I could declare private constants in this activity, but that would just relocate the duplication into every screen that uses the picker. Referencing the library's own names keeps a single source of truth. I will check that PickerConfig is visible from this package and that its values match the literals being replaced. The whole point is that nothing changes at runtime, so the values must be identical: 101 for the mode, 19901026 for the result code, and the exact key strings, including "pre_raw_List" and "max_media_size". MEDIA_TYPE_VIDEO is 3 in the platform, so the upload branch behaves the same.

The numeric arguments stay as they are: 10 for video time, 5 for the count, and 50 MB for size. The shared request code 200 also stays, so the preview and the picker still flow through the same branch. I'm leaving the request code literal alone for now because it belongs to this screen, not to the picker. The comments that cite 19901026 and "mediaType 3" need rewording so they name the constants instead.

The same literals appear in CaseReportActivity, ReportFragment and BatteryAddActivity, and they should get the same treatment. ReportFragment uses mode 100, which should become PICKER_IMAGE, not the image-and-video mode. I'll keep each screen's own mode and counts rather than unifying them.

For testing, the key thing to pin down is that the outgoing intents carry the same extras and values as before. An instrumented or Robolectric test can capture the started intent from toPickMedias and from onPre, then assert the extra keys and values. A second test can feed onActivityResult a result with PickerConfig.RESULT_CODE and confirm the adapter updates, and that any other code leaves select untouched. A last check should confirm that a video item is still uploaded from its raw path while an image is still downscaled.